In OrderService, the parameter names on getOrder and lockSeat do not match what callers actually pass or what the values mean. getOrder's first argument is documented and named as a trade number, yet it keys both the cache lookup and the remote order query. lockSeat takes two strings named as a trade number and a session key, but it forwards them as the cinema and showing identifiers. Readers are misled about what to supply. The names and Javadoc should describe the real identifiers, with no change in behaviour.

Right now getOrder takes a String named tradeNo. If it is empty, or if postSearchOrder is null, the method returns null. Otherwise it uses that string as the key for getCache().getMyOrders and getCache().addMyOrders, and passes it to getRemote().getOrders. Caching orders under one key and then fetching a list of orders for it only makes sense if the key is the user, which is probably what callers send. So tradeNo is the wrong name. lockSeat is the same kind of problem: its second and third strings are called tradeNo and sessionKey, but they go straight into lockSeatInfos, where they identify the cinema and the showing ("foretell"). I should confirm that against lockSeatInfos' own parameters before renaming.

The fix is a pure rename of the parameters, the early-return comment and the @param tags to userId, cinemaId and foretellId. I don't want to introduce new wrapper types or overloads. Java call sites bind by position, so the rename alone needs no caller edits and leaves the public signatures' types identical. The null and empty guard, the isCache branch and the cache write-back all stay logically the same, just referring to the new names. The "加载订单" javadoc description remains valid.

Callers still need a look to confirm they really pass a user id to getOrder and cinema/showing ids in that order to lockSeat. If any caller passes something else, the bug is there, not here. A test can pin down that getOrder returns null for an empty userId, and that a cached order stored under a userId is returned without a remote call when isCache is true.